The LMS server always loads its settings from the default lms-settings.xml on the class path, so there is no way to run it with different settings. An example is a search index pointing at a temporary directory for a test. Running the server, or starting it from code, should accept an optional settings file and keep the current default when none is given.

Today `start(port, dataFile)` calls `SettingsLoader.load(SettingsLoader.DEFAULT_SETTINGS)` unconditionally and then `initComponents()`. `main` insists on exactly two arguments. Nothing can point the server at other settings. That matters for an end-to-end test of the SOAP endpoint: it needs its own search index path and limits, and it should not write into whatever the class-path settings name. I'll pass the settings location in as a third parameter of `start` rather than add an overload or read a system property. Callers then state it explicitly, and `main` can default it. The cost is that every existing caller of the two-argument `start` breaks and needs a look. `main` will accept two or three arguments and fall back to `DEFAULT_SETTINGS` when the third is missing. The usage message should show the optional argument.

One thing to check is whether `SettingsLoader.load` accepts a plain file-system path or only a class-path resource. A test will pass the path of a temp file, so load must handle that. The test should start the server on port 0 with such a temp settings file and the sample data. It should then confirm that the catalog and search operations answer over SOAP with the loaded courses. That shows the custom search index settings were actually used.